The two polling loops in the long-distance control map screen are driven by Runnable fields named `runnable` and `runnable2`. The names say nothing about which loop does what. One loop refreshes the car's current place and the other refreshes the dashboard status. Anyone reading the reschedule calls or the cleanup in `onDestroy` has to jump to the field definitions to tell them apart, and it is easy to swap them by mistake. The fields should have names that say which loop each one drives. Polling intervals, retry delays and teardown behaviour must stay exactly as they are.

The activity keeps two self-rescheduling loops on its `handler`. `runnable2` calls `getCarCurrentPlace()`. Its response handler reposts it after 3000 ms on a success status and after most other outcomes, while status "16" dismisses the progress dialog. `onFail` reposts it after 5000 ms. The other field, `runnable`, is posted after 3000 ms when the status request answers and after 5000 ms on failure, where `showNoNetwork()` is also called. Its body is commented as noting that `is_running` is never cleared in this class. `onDestroy` removes both callbacks so no request fires after the screen is gone. Nothing is broken here. The trouble is that the generic names hide which loop is which, so the postDelayed calls that reschedule the wrong loop would look just as plausible as the right ones.

I am renaming `runnable2` to `placeTask` and `runnable` to `dashboardTask`, and changing every reference along with the fields. That covers the three reschedules inside the place request callbacks, the two inside the status request callbacks, and the two `removeCallbacks` calls in `onDestroy`. I'm not merging the loops into one runnable or restructuring the retry logic. That would change timing and behaviour, and the goal is clarity only. The fields are private, so other classes probably don't reference them, though a quick project search is cheap confirmation.

The main risk is a missed or swapped reference. A stale name would fail to compile, but a swap would compile and silently cross-wire the loops. So I'll check that each callback reposts its own task with the unchanged delays. A test or manual check should pin that the place loop and the status loop each keep their 3 s and 5 s cadences, and that both stop after destroy.